RelativeCornerSize marks its constructor parameter and getRelativePercent with an annotation named j0 that nothing imports, so the class does not compile. It needs to use the standard AndroidX float-range annotation, so the file builds and tooling still flags values outside 0–1.

The constructor parameter and the return of getRelativePercent in RelativeCornerSize both carry @j0(from = 0.0, to = 1.0). The only AndroidX import is NonNull, and nothing imports j0, so it does not resolve. Its arguments are the ones AndroidX's FloatRange takes, and the javadoc says the percent relative to the view's height lies between 0 and 1. That makes the intended annotation clear: I import androidx.annotation.FloatRange and replace both uses. I keep the same bounds of 0.0 to 1.0.

I could drop the annotation altogether. That would also compile, but lint would lose the range hint for callers, so I keep it. Runtime behaviour does not change: the constructor still stores the value as given, and getCornerSize still multiplies it by bounds.height(). Other files probably have the same stray annotation and need the same fix, which I still need to check. The real test is that the module compiles. A plain unit test can also confirm that getCornerSize returns the percent times the bounds height.